The offline sign-out test in OfflineRulesTest starts from a session that is planted by hand: it saves a "demo-session" value into AppPreferences and checks that this value survives. No real sign-in ever produces that state, so the test can pass even when actual sign-in leaves things in a different shape. The test should start from a real sign-in: the user signs in from the event screen while online, then the network drops. It should then check that signing out offline keeps whatever session the sign-in produced. The other job tests are moving to the same starting point.

Right now signOutAndTheTicketsPageWaitForANetwork calls AppPreferences.saveUserSession with a fixed "demo-session" and an email. It then opens AccountSettings with no network, taps sign_out, and expects no dialog, a no-internet toast, and the preference still equal to "demo-session". The room, agenda and expo job tests are dropping their hand-seeded sessions, SessionIdEntity rows and user details. RoomJobs now offers seededServer instead of signedIn, and AccountJobsTest gains a static signInFromTheEventScreen(stub, email). This test should use the same real path so it exercises what a signed-in user actually has.

Signing in needs a network, so I mark the ConnectivityManager shadow as connected over wifi with a connected NetworkInfo. Then I get a seeded stub from RoomJobs.seededServer() and sign in as asha@example.com through AccountJobsTest. I read the resulting session id from AppPreferences, stop the stub, and set the active network info to null to go offline. The sign-in probably leaves its loading dialog behind. The test later asserts assertNull(ShadowDialog.getLatestDialog()), so I call ShadowDialog.reset() before the offline part; otherwise the leftover dialog would fail that check for the wrong reason. The existing EventData instance pointing at 127.0.0.1:1 stays, so any stray request still cannot reach a server.

I could keep a fixed string and just sign in for side effects. But the session value comes from the stub, so the final assertion compares against the captured session rather than a literal. I also need the method to declare throws Exception, because the sign-in helper throws. Stopping the stub before going offline helps make sure nothing quietly reaches it after the switch. The sign-in helper may need shadows such as ShadowServiceWorkerController, as other callers add them with @Config. I still need to check whether this test class already configures them.

The test should pin down three things once offline. Tapping sign out shows no dialog, shows only the no-internet toast, and leaves the session exactly as the real sign-in stored it. The tickets page, which the rest of the test drives, should then wait for a network with that same signed-in state.